In AdapterFactory, the constructor and the static create method take a parameter called repositoryProvider2, which does not match the field it fills. The sibling factories have the same odd name. It should read as repositoryProvider everywhere, so the code is easier to follow. Behaviour must not change.

AdapterFactory stores a raw Provider in the repositoryProvider field and a kind int. Its constructor receives the provider as repositoryProvider2, and create passes its own repositoryProvider2 through with kind 0. The trailing 2 means nothing, and it hides the plain link between parameter and field. The same naming runs through StateFactory, SessionFactory, ListenerFactory, ProviderFactory, ProviderFactory2 and RepositoryFactory, so I rename them all together and keep them consistent.

Once the parameter shadows the field, the constructor has to assign through this.repositoryProvider. It already does, so the assignment still targets the field and not the parameter itself. Parameter names are not part of a Java signature. Callers of create or the constructor are therefore unaffected, and I keep the public signatures and the kind-0 default as they are. No new test is strictly needed. A quick check that create stores the same provider instance and sets kind to 0 would confirm the shadowing is correct.